Every screen that sends the current user's house code uses an explicit HouseEntity cast on the first element of the login entity's house list. This looks like a leftover from untyped collections and clutters the code. Remove the redundant casts and the now-unused imports, with no change in behaviour.

In SuggestionHistoryActivity the request's house code is set by taking DataManager's login entity, calling getHouses().get(0), casting the result to HouseEntity and then calling getHousecode(). The cast is probably redundant because getHouses() likely already returns a list typed to HouseEntity. I still need to confirm that in the login entity class, since dropping the cast would not compile if the list is raw. If it is typed, the cast only adds noise and an import, and I can call getHousecode() on the element directly.

The same pattern appears in several activities and fragments, and one fragment also has a redundant ProdlistMode cast. I'll clean them all up together so the codebase stays consistent. This is purely a compile-time tidy-up. It still uses get(0), so the empty-list assumption described in the comments stays as it is. A successful build and unchanged request contents are the meaningful check.